Deleting a draft in the draft list resolves the project folder through its own separate path helper, while the rest of the editor uses the shared storage paths. Folder lookups should all go through that one shared path source, so deletion removes the right folder and the paths cannot drift apart.

In DraftFragment the delete action calls MediaDataRepository.launchDeleteProject, then deletes the project's folder on disk via FileUtils.deleteFile on ProjectPathHelper.getProjectDir(projectId), then removes the adapter row and shows rlNoData if the list is empty. PathUtil says that ProjectPathHelper, ProjectPaths, StorageHelper and the others point to it, and it already offers getProjectDir. So I can call PathUtil.getProjectDir directly and drop the ProjectPathHelper import. I only need to check that PathUtil is imported or reachable in this fragment. DraftFragmentPvt is getting the same treatment, moving from ProjectPaths.getProjectPath to PathUtil.getProjectPath.

getProjectDir probably returns a path ending in "/", based on the PathUtil doc. new File tolerates that, so deletion should behave the same. A test should create a project folder under PathUtil.PROJECT_DIR, run the delete path, and assert that the folder is gone, the row is removed, and the empty state appears when the last item goes.